In the HomeFragment result handler, the branch for returning from location settings (request code 1022) names its local Intent `intent2`, as if an earlier intent existed in that scope. The name should read as a plain `intent`. Behaviour stays exactly the same.

When the user comes back from the location settings page with request code 1022, the handler checks `LocationPermissionManager.getInstance().isLocationEnabled(getContext())`. If location is on, it builds an Intent for `RouterFirstConfigActivity`, puts "fromWhichPage" = "AccountLogin" and starts it. If not, it shows the toast "打开位置信息失败，请手动打开". The local is called `intent2`, but nothing in this block suggests a first intent, so the suffix only confuses readers.

I'll rename it to `intent` in all three places it is used: the declaration, the putExtra call and startActivity. The extra key and value, the target class and the else branch stay exactly as they are. The one thing to confirm is that no other `intent` variable is visible in this scope inside the enclosing method, which probably receives an Intent parameter under a different name. If one is, the rename would shadow it or fail to compile, so I need to look before making the change. A test would only need to confirm that returning with 1022 and location enabled still launches `RouterFirstConfigActivity` with that extra.